In the document selector, the content shown by the two animated visibility blocks appears to be crossed over. The block that fades and expands shows text, while the plain block shows an icon. Because of this, the home country's info note does not appear as expected below the documents. Each block should show its intended content, so the note is visible where users look for it.

There are two functions here that each call androidx.compose.animation.a_2.c with a static content lambda from DocumentSelectorComposables. The first passes a tween-based fadeIn combined with expand and currently renders textComposable. The second passes null for the transitions and a mask of 30, so it probably falls back to the default animations, and it currently renders iconComposable. The contents seem to be attached to the wrong call sites, so the note text ends up in the expanding slot instead of the plain one.

The smallest fix is to swap the two content references. I will keep the transitions, the 0x180000 static-content bit and the scope/visible flag bits as they are. Swapping the callers, or moving the transition arguments between the calls, would touch more code for the same result. Both lambdas are static singletons, so the unchanged flags stay valid. The enrollment test should check that, once Hungary and "Personal ID card" are selected, the document_selector_info string appears on screen.